The loudspeaker test never opens the bag. It writes a guid into the shout window and opens that window itself, so it still passes if the bag's 使用 button stops handing the loudspeaker to the shout window. The test should walk the real path: open the bag, pick the loudspeakers, tap 使用. Then it should confirm the shout window appears carrying the item's guid.

Right now aShoutIsSentWithTheItemAndTheWindowCloses enters the hud scenario and sets tyfon.m_id to 77L, mimicking what the bag is supposed to do. It then calls tyfon.open((byte) 0) and asserts that m_tyfon_frame is shown. The rest (refusing an empty shout, sending 585 with the item, closing on the server's 38) is real. The wiring from the bag to the shout window is assumed, not tested.

I will drive it through taps instead. I tap BAG at (280, 437) and wait for request 16000. I tap cell 0 at (447, 140), which should hold the loudspeakers in the scenario stub, and then tap 使用 at (310, 399). The frame may take a moment, so I poll Hud.shown on m_tyfon_frame with waitFor rather than asserting immediately. Then I assert m_id equals 77L, which pins the guid UIBag passes. The 77 probably comes from the stub's item data, and that still needs checking. The new ChatLinkTest taps (467, 140) for the same cell in the bag's choosing mode, so I should check whether the different x is a layout offset or a slip. The class comment also needs rewording so it no longer describes setting the guid by hand.